The contact picker and the picture picker each build the same checkable child row by hand: a checkbox, a 36dp thumbnail and a name. Any change to padding or sizes has to be made twice and kept in step. The row should be defined once and used by both adapters, with identical appearance.

Both ContactExpandableAdapter.getChildView and PicAdapter.getChildView cast convertView to a LinearLayout. When it is null they build a row with left padding of twice 8dp and 8dp on the other sides, a non-clickable CheckBox at index 0, a 36dp ImageView at index 1 and a TextView with 8dp left padding at index 2. The two copies are identical line for line. Both adapters extend PositionExpandableAdapter, so that base class is the natural home. I'm making the helper a protected static method that takes a Context and the convertView rather than an instance method. That way it doesn't depend on each subclass's mContext field, and each caller just passes its own.

Callers rely on the child order, 0, 1 and 2, through getChildAt, so the helper must keep that order and keep the CheckBox unclickable. That way row clicks still reach the list. The base class now needs the widget, Context and DensityUtils imports. A reused convertView must come back unchanged. A test should check the child count, order and types, the padding, the 36dp image size, and that a non-null row is returned as the same instance.